The default first day of the week is written as a bare `6` in many places: Today, Inbox, Archive and list-detail view models, and their UI state defaults. These copies can drift apart. The default should live in one place, alongside the weekend-days default, so every screen agrees.

In TodayViewModel, the state builder falls back to `prefs?.weekStartsOn ?: 6` when no preference is loaded. Right next to it, weekendDays already falls back to the shared `DEFAULT_WEEKEND_DAYS` from the dateplan package. The same literal 6 appears in InboxViewModel, ArchiveViewModel and ListDetailViewModel, and in the `weekStartsOn` defaults of the Today, Inbox, Archive and ListDetail UI state classes. Nothing ties these copies together. If the default ever changes, one missed spot would make screens disagree about week boundaries, for example in Archive's week preset range.

I'll put a `DEFAULT_WEEK_START` constant in the dateplan package next to `DEFAULT_WEEKEND_DAYS` and use it at every fallback and state default. The value stays 6, so behaviour shouldn't change. I should grep the rest of the project for other bare 6s used as week-start defaults, probably in settings or preference parsing. A small test can check that the constant keeps its current value and that a fresh TodayUiState uses it.